The in-game HUD code checks the skier's state with bare integers (1, 2, 3, 4). Anyone reading the prompt, countdown, "go" label and arrow logic has to guess what each number means, and the checks can quietly drift out of step with the skier's state machine. Each HUD check should name the skier state it refers to, with no change in behaviour.

In InGameUI the start prompt, countdown, "go" label and direction arrows all branch on Engine.m_Engine.GetSkier().getState() compared with literals. State 1 shows the blinking "tap to start" text. State 2 drives the countdown index. States 3 or 4 keep "go" visible for a second after the countdown time. State 4, with selectedRace not equal to 2, gates the arrows that blink on a 400 ms cycle. The Skier class already names these states: eState_ReadyForStart, eState_CountDown, eState_Start and eState_Slalom. Skier's own Start, StartAutomate, IsReadyToStart and WeatherforecastAccept, along with the Gameplay_skiing key handler, are moving to those names. So the HUD should use the same constants and not keep its own copy of the numbering.

I'll swap each literal for the matching Skier constant and leave every condition, timing and comparison as it is. I'll also leave Engine.selectedRace != 2 alone, since it refers to a race type and not a skier state. I could have used IsReadyToStart() for the first check, but the branches read more evenly if all of them compare getState() against constants. The countdown comment still warns that the index must stay in 0..3 and depends on the skier leaving the countdown state within 4000 ms. I'm not changing that logic here. A quick check should confirm each constant's value equals the literal it replaces, so the prompt, countdown, "go" and arrow behaviour stays the same.